Our Robolectric tests carry the same "put the device on Wi-Fi, mobile data or offline" helper in several places. CourseActivityTest, SubjectActivityTest and PlayControllerTest each define their own copy, and other UI tests reach into CourseActivityTest to borrow its copy. Only one shared definition should exist, which every test can use without depending on another test class. That way the copies cannot drift apart.

Right now CourseActivityTest has a package-private static network(Integer) that looks up the ConnectivityManager from RuntimeEnvironment's application. It sets a connected ShadowNetworkInfo of the given type, or null for offline. SubjectActivityTest and PlayControllerTest each have a private instance version that does the same through their own context field. At least two other ui tests statically import CourseActivityTest.network, so they depend on an unrelated test class. PlayControllerTest sits in the player package, so it couldn't share a package-private helper in ui anyway.

TestServer already holds shared test setup such as logIn(), which makes it the natural home. I'll move the RuntimeEnvironment-based version there as a public static. The RuntimeEnvironment form matters because a static helper has no context field, and it should hit the same application's ConnectivityManager the instance copies used. Behaviour stays the same: null still means no active network, and any other type gives a CONNECTED info. Then I'll delete the three local copies and switch each caller to a static import from TestServer. That includes the two tests that currently import from CourseActivityTest. The now-unused NetworkInfo and ShadowNetworkInfo imports come out of the test files. No new test is needed; the existing Wi-Fi, mobile and offline cases should pass unchanged, which shows the shared helper behaves the same.